The success status 10000 is typed out as a bare number in every network callback across the app, including the three response checks in CreditShopRepository. Nothing ties these copies together, so the meaning is unclear to readers and any copy could drift. We want one shared, named success code that all these checks use, with no change in behaviour.

Today each onPulled callback in CreditShopRepository compares ndData.StatusCode with the literal 10000. The paged 3504 request does it before calling back, the 3516 address request does it before building an AddressInfo from the response's sender fields, and the exchange call passes the comparison as its success flag to onExchangeResult. The same literal recurs in GiftSendHelper, in many view models and in LotteryDialog, where a comment already calls 10000 "the success status checked throughout these requests." I will give that value one home as BaseData.SUCCESS_CODE, since every callback already receives a BaseData, and point each check at it. A private constant per class would just move the duplication around.

The value must stay 10000 so that no outcome changes. I leave 10014, the other code passed to onExchangeResult, as a literal here because it has a separate meaning. The null checks stay as they are in each file, and some callbacks here still dereference ndData without one. Existing tests should pass unchanged. A small test can pin SUCCESS_CODE to 10000.